The color setters on RVTreemap (text, dark text, header text, header dark text, outline) cast an int parameter to int before building a brush. The redundant casts add noise and likely draw lint warnings. They should be cleaned up without changing what any setter does.

Each of setDarkTextColor, setHeaderDarkTextColor, setHeaderTextColor, setOutlineColor and setTextColor takes an int value. Each wraps that value in a new IgaSolidColorBrush with an explicit (int) cast before passing it to the matching method on _treemap. The cast converts int to int, so it does nothing. It only suggests that the parameter type once differed or that the constructor expects something else. I'm dropping the cast in all five setters so the value goes straight to the constructor.

This changes no behavior. The same int reaches the same IgaSolidColorBrush constructor, so overload resolution and the resulting brush stay the same. I'm leaving the rest of the class alone, including setTransitionDuration. Other files with the same pattern probably get the same cleanup. The existing tests don't need to change, though a check that each setter still forwards a brush with the given color value would guard the behavior.